The replay programs and favourite videos screens configure their two-column grid and their pulsing loading placeholder with bare numbers. The code passes 1 for orientation, 2 for gap strategy, 2 for repeat mode and -1 for repeat count, and comments have to explain what each number means. That is hard to read, easy to get wrong, and the comments can drift from the code. Please make these calls self-describing using the framework's named values. Behaviour should stay exactly as it is now: two vertical columns with items moved between spans to fill gaps, and an alpha pulse that reverses and repeats forever.

In ReplayProgramsFragment the grid manager is built as a StaggeredGridLayoutManager with 2 spans and orientation 1, and its gap strategy is set to 2. The progressBar animator is an ObjectAnimator on "alpha" going to 0.5f over 500 ms. Its repeat mode is 2 and its repeat count is -1. The comments spell these out: 1 means vertical, 2 means reverse, and -1 means infinite. There is also a pointless local, videClickListener, that only aliases videosAdapter before it is passed to setAdapter. FavorisVideosFragment repeats the same literal pattern, so I want both fragments to read the same way.

The fix is to use the constants the framework already defines for these values: StaggeredGridLayoutManager.VERTICAL, StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, ValueAnimator.REVERSE and ValueAnimator.INFINITE. These should equal the numbers used today, so behaviour does not change. ObjectAnimator extends ValueAnimator, so referencing the repeat constants through ValueAnimator is the natural choice, and I need to add that import. Once the names carry the meaning, I can shorten the comments so they no longer restate the numbers. I am not adding wrapper constants or a helper, because the framework names are already the clearest option and another layer would only hide them. I'll also drop the videClickListener alias and pass videosAdapter directly, since nothing else uses that local.

The null guards around findCachedView results stay as they are, because rvPrograms may be missing. The animator set setup and the observer that ends it are not touched. The numeric values at runtime are identical, so layout and animation timing should not shift. I should check the rest of the project for other places that pass literal orientation, gap or repeat values, because similar screens probably copied this pattern.

There is little to test beyond equivalence. A check that the constructed manager reports spanCount 2, VERTICAL orientation and the move-between-spans gap strategy would pin down the layout. A check that the animator's repeatMode is REVERSE and its repeatCount is INFINITE, with a 500 ms duration, would pin down the pulse.